Several static setters in the AppPreferences class take parameters with meaningless or misspelled names, such as aBoolean, i, l, and rewardAmoung. The ticket-spending method also keeps its result in a local called prevCount, which misleads the reader. Readers have to guess what each value means. The parameters and that local should have names that say what they hold. Stored keys and behaviour must not change.

The setters each write straight into SharedPreferences under fixed keys: "last_dialog", "type_push", "start" and "ticket". Their parameter names tell the reader nothing. setLastDialog takes aBoolean, setPushType takes i, and setStart takes l. spendTickets takes rewardAmoung, a misspelling that also suggests a reward when the method actually subtracts a cost. Inside it, prevCount holds the count after the subtraction, not the previous count, so the name reads backwards against the clamping comment. I'll rename these to lastDialog, pushType, start, amount and count. Those names match the keys and what the code actually computes.

This is a pure rename. The preference keys and the commit() and apply() calls stay exactly as they are. The clamp condition, count < 0 writing 0, also stays, so 2 tickets minus a cost of 5 still stores 0. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. A quick check that the project still compiles is enough. A test could still pin spendTickets, checking that it clamps at zero and subtracts normally otherwise, to guard the rename inside that method.